Confirming a photo can misbehave in two ways. If the screen closes while the background save is still decoding the blurred background, the cleanup on destroy can walk the list of kept bitmaps while the task is adding to it, and may crash or free a bitmap that is still in use. Also, when the crop paths or the photo type are missing, the task stops early but still reports success. Cleanup should be safe against the running task, and an early stop should count as a failure.

Right now recycleBitmaps iterates mBitmaps and recycles each live entry, and it is probably called from onDestroy on the main thread. Meanwhile, inside the background task, when bBoth is set and the blur file exists, a bitmap is decoded from cropBlurBgPath, added to mBitmaps and then used for more work in the same block. Nothing orders the two, so the list can change during the for-each loop, which can throw ConcurrentModificationException, or a bitmap can be recycled in the middle of use. I lock on mBitmaps for the whole cleanup loop and for the whole decode-and-use block in the task. That way the list is never changed during iteration, and recycling waits until the task is done with its bitmap. Using the list itself as the lock needs no new field. The catch is that mBitmaps must be non-null before the lock is taken, so the null check inside becomes redundant. I still need to confirm that the list is created up front.

The other problem is the two early returns when cropBgPath, cropBlurBgPath or sel_my_photo_type is empty. The comment says onPostExecute still runs, but success is not set there, so it probably keeps a success value. I set success to false before each return. A test should check that an empty path or type leads to the failure outcome, and that destroying during an in-flight decode neither throws nor recycles the bitmap in use.